The two database calls for live channels have near-identical names, getAllLiveChannels and getAll_LiveChannels, yet one returns channel names and the other returns channel objects. Callers and the test can't tell which is which. Each should be named for what it returns, with no change in behaviour.

Today getAllLiveChannels returns a String[] of names in ID order, or null when there are no channels. It is built from getAll_LiveChannels, which returns the List<LiveChannel> in the same order. MainActivity uses the two results as parallel collections: the names feed the ArrayAdapter, and the list is indexed by the clicked position. Its locals, liveChannels and live_Channels, repeat the same confusion. I'll rename the names call to getAllLiveChannelNames and give the plain name to the list call. Folding the two into one call and deriving the names in MainActivity would also work, but a pure rename keeps behaviour identical. In the same spirit, updateAlbumListView1 becomes updateMyAlbumListView.

Reusing the name getAllLiveChannels with a different return type is the risky part. A caller still assigning it to String[] should fail to compile, but every call site still needs a look. I'll also update the Javadoc cross-reference between the two methods. The test should keep pinning three things: null when the table is empty, names ordered by ID, and the list in the matching order.